Several identifiers across the tank game are misspelled. Examples are the per-type speed/health table on Tanks, the prop flicker counter, the collision method, the score-update and bullet-getter calls, and a shield image field named like an explosion. These names make the code hard to search and read. Every reference, tests included, should use correctly spelled, descriptive names without changing behaviour.

In the evolve dialog, the slow-down branch subtracts 5 from m_szAttribute[3]. It then compares the result against the type's base speed, minus 10, read from Tanks.m_szSpeenBlood. "Speen" is a typo for "Speed", and the same table is read in Props, GameDlg and RulesTest. Since the field is declared on Tanks, renaming it to m_szSpeedBlood means every reader has to be updated together, or the build breaks. This file's only use is the comparison in that branch. The comparison and the reset to 10 stay exactly as they are.

The same sweep renames other names. In Props, m_nFilcker becomes m_nFlicker and CollsionTanks becomes CollisionTanks. In GameDlg, UpDataScore becomes UpdateScore and GetBulllet becomes GetBullet. GameDlg's m_pExplode holds the hood.png shield image, so I call it m_pHood. I also rename the local m_pTanks in Screne's getTanks to pTanks, because an m_ prefix on a local suggests a field. The existing RulesTest health assertions, using the renamed table, should keep passing unchanged. I still need to grep the declarations and callers in other files for leftover old spellings.